The device-info and sensor code relies on types whose names say nothing about what they do. The shared-preferences wrapper and its read and write methods have names that give no hint of their purpose. The packet type for ANT page 234 is named as if it carried product info, but it actually carries the manufacturer, model number and hardware revision. Call sites like the device-info helper are hard to read and review as a result. I want descriptive names throughout, with no change in behaviour. Persisted store names, keys and stored values must stay exactly as they are.

Today `DeviceInfoHelper` builds its persistent store as a `d_2` named "DeviceInfo_Helper-" plus the BLE address. `storeDeviceInfo` saves each value under the `InfoField` name with `store.g(key, value)` and then notifies listeners. `readInfo` reads the value back with `store.d(key)`. The ANT crux device reads its stored manufacturer code with `prefs.c(key, default)`. None of these names show what the calls do, so anyone reading them has to check the wrapper's source. Page 234 is handled in two places. Both cast it to `ProductInfoPacket`. The helper then stores the model number, the hardware revision, and `getManufacturer().getName()`.

I want to rename these types and methods across the project instead of putting a readable facade over the old names. A facade would leave two vocabularies for the same thing. The preferences type becomes `Prefs`, with `putString2`, `getString` and `getInt`. The `2` suffix on the string setter is odd. I'll keep it as the wrapper defines it rather than guess why it is there. The page 234 packet becomes `ManufacturerIdentificationPacket` under the manufacturer package. The manufacturer's display accessor becomes `getLabel`. The other packet renames in the ANT device, such as `PpmMessage`, are probably part of the same cleanup.

The main risk is persisted data. The store name strings, the "ANTDeviceCrux-Manufacturer" store and the key format must stay the same. If they don't, users lose cached device info and manufacturer codes after updating. I still need to check that `getLabel` returns the same text `getName` did. Otherwise the stored `MANUFACTURER_NAME` will silently change. Both page 234 handlers assume that any packet with that id is of the renamed type. So the decoder that produces it has to be updated in step with them, and so does every other caller of the old preferences methods.

Tests should pin down three things. First, `storeDeviceInfo` followed by `readInfo` round-trips a value under the same key. Second, a page 234 packet fills in the model number, the hardware revision and the manufacturer name with the same strings as before. Third, a manufacturer code written before the rename can still be read back through the same store name and key.